GpsStatusChangeReceiver logs GPS provider state through a `GXZ.MRR` helper whose name tells readers nothing. The same odd alias appears in other presenters and utilities. The log should go through the project's normal logging library so it reads clearly and behaves like logging elsewhere.

Right now `sendGpsModuleStateChangeEvent` asks `locationManager` whether `GPS_PROVIDER` is enabled. It writes a debug line through `GXZ.MRR.d` with an empty varargs array, then sends a `SymbolLayerHelper` carrying `GpsModuleStatus.ON` or `OFF` on `gpsModuleBus`. The call works, but it is unclear what `GXZ.MRR` is. The same pattern shows up in NetworkUtils, several presenters and the error-logging consumer, and those are moving to Timber together.

I'll import `timber.log.Timber` and call `Timber.d` with the same message and the same `new Object[0]`. That keeps the signature and output identical. I could wrap logging behind a project interface, but a direct Timber call matches what the other files are getting. The event sending does not change. I still need to check that a Timber tree is planted at app start, because otherwise the line goes nowhere. Tests don't need to cover the log text. They should check that GPS enabled sends ON and disabled sends OFF.